The number stepper fields in the down-payment detail cannot record whether they show the total or a single partial payment, and they cannot be shown smaller. Each field should know which sum it shows, with new fields showing the total, and should offer a more compact value display.

Today NumberStepperView holds a `valid` flag, an optional `valueValidator` and the increment logic, but nothing says which sum a field stands for. Its value text size is fixed, probably by the layout. The down-payment detail needs to tell total fields from partial-payment fields, so I give the view a `mode` typed by a two-value enum in the downpayment2 package. It starts from `SumFieldMode.entries[defaultMode]`. Where `defaultMode` is defined still needs a look, because it must index TOTAL, or the "new field shows the total" rule breaks.

For size I add a plain `compact` flag and an explicit `updateLayout()` that sets the value text to 16sp when compact and 20sp otherwise, rather than a setter with side effects. That way a caller can set several properties and apply them once. The catch is that setting `compact` alone does nothing until `updateLayout()` runs, and `valueView` is nullable, so the call is a no-op before the view exists. The detail screen's callers have to set these properties and call `updateLayout()`. A test should check that a new view's mode is TOTAL, and that `updateLayout()` gives 16sp when compact and 20sp when not.